The leaderboard screen and the scenes around it use names that no longer describe what they hold, and this makes the code hard to follow. The sign-in button is still named after Google+ circles. A constructor parameter is misspelled. The flag passed to the score display has a name that hides what it decides. A loop counter, a game reference and several sub-scene fields have vague names. I want these renamed so each name matches its role, with no change in behaviour. The UI tests that look up fields by name must keep passing.

In LeaderboardScene the button created with the "b_gplus_signin.png" region is stored in a field called circleButton. Its listener is already a SignInButtonListener. It is shown when the player is not signed in and hidden on every failure callback: onCircleLoadFailed, onPlayerScoreUnavailable and onCircleScoresUnavailable. It is also hidden when there is no connection. Everything it does concerns signing in, so I will rename the field to signInButton. The callbacks keep their circle names for now, because they are probably part of the GSActivity listener interface, and renaming them would reach into code I would need to look at first.

The constructor parameter pAcitivity is a typo. GameOverScene repeats the typo in its own constructor and passes it to super, so I will correct both together. Only the parameter name changes, so the call sites stay the same.

The misleading name I care about most is the parameter of showScores. It is called statusAvailable, but it has nothing to do with a status. According to the Javadoc, when it is false the last entry in leaderboardScores is the player's separately loaded score, and it goes in the row after the top entries. When it is true, the list holds only the top entries. In that case the player gets the fifth row only if playerIndex is at or beyond limit. The name topListOnly says exactly that: true means the list is only the top list, and false means the player's own entry is appended. The truth value keeps its meaning, so no caller has to flip its argument. I will update the Javadoc to match. The counter ctr is really the row index passed to showRow, so row is the honest name. The edge cases stay as they are: limit is capped at four, count==0 still shows the empty-circles message, and the fifth-row rule is untouched.

Similar cleanups belong in neighbouring files. In GameOverScene, controller is the GameScene whose resetRound and changeState are called from back(), and which the retry and shop listeners receive. I will call it game. The local man, which holds the StatisticsManager instance, becomes stats. In MainMenuScene, subScene, questScene, extraScene and gameHelper become creditsScene, missionShopScene, watchVideoScene and recordsHelper, after their types. The local ch becomes child, and showSubScene becomes showCredits, since all it does is open the credits. Any callers of showSubScene and any package-level uses of questScene or gameHelper elsewhere still need a look, because those members are not private. The SignInRefreshRunnable constructor parameter still carries the old circle name and should follow the rename too.

The risky part is the tests. RecordsTest finds the button by the string "circleButton" through its shown helper, and reads other fields through Fields.get. A field rename therefore compiles cleanly and only fails when the test runs. I have to change every such string to "signInButton". I should also search the other test classes for lookups by name of any field I rename, including meBar, statusText and the MainMenuScene fields.

There is no behaviour to add, so the tests should pin down that nothing has moved. The sign-in button shows before sign-in and hides after the connection error. It is hidden once scores are displayed. The meBar still lines up with the player's row. The fifth row holds the player's own entry when they rank below the top four. If those existing assertions still pass against the new field names, the rename has kept the screen's behaviour.